The SMS code observer ignores incoming messages whenever its owner has marked it as backgrounded. A verification code that arrives while the user is briefly away, for example while switching to the messaging app, is silently missed and never autofilled. The observer should always deliver the code on an SMS change. Its surface should also shrink to one way of unregistering, with no foreground/background toggles.

Right now ReadSmsObserver keeps a foreground flag, which starts as true and is flipped by setActiveToForeGround and setActiveToBackground. onChange returns early when the flag is false, so any SMS change during that window is dropped. ContentObserver callbacks don't replay, so if the code arrives while the flag is off, the handler never gets MSG_CODE for it. The gate doesn't earn its cost. The observer's lifetime is already bounded by register and unregister, so foreground gating is a second, leakier lifecycle mechanism. I'm removing the flag and both setters so that onChange always queries the inbox and forwards the code. I'm also dropping unRegister, which only delegated to unregister, and keeping unregister as the single method.

Callers elsewhere probably still call the two setters or unRegister. Those call sites need a look and need updating, and whoever owns the observer must make sure it unregisters when the screen goes away, since backgrounding no longer mutes it. The class comment needs to stop mentioning the foreground condition. A test should show that an SMS change handled after the owner leaves the foreground still sends MSG_CODE with the code. It should also show that the phoneNumber filter still applies, including the unfiltered query when phoneNumber is null.